The chat tests are flaky and thin. Several assume they run against a fresh test server: they expect exactly one block, removal, read mark or cleared chat, and a checked-points count of zero. Once other suites share that server, these checks fail. The "Sending…" states are sometimes missed because the request finishes before the test looks. The empty-chat greeting is pinned to its full wording. There is also no coverage for inserting a smiley from the panel, attaching a photo from the gallery or camera, or a pending promo tariff blocking a send. The chat steps should also be reusable by the upcoming media-message tests.

Right now ChatTest extends AppTestCase and keeps its own private setup: olgaWritesToMike, chatList, openChat, lastRow, shownRow, olgasMessages and send. The new media-message tests need the same "Olga writes, Mike opens the chat" flow. So I am moving those steps into a package-private abstract ChatTestCase, and ChatTest extends it. readCheckWithoutEnoughPointsOffersPointsAndSendsNothing repeated the whole setup by hand just to spend points first. I am giving olgaWritesToMike an overload that takes a Step, which runs after Mike signs up and before he logs in. That test then becomes a one-line hook. The promo test can use the same hook to call server.setService.

The flakiness comes from several places. The first is server.hits: the counters accumulate across every test that uses the server, so "== 1" and "== 0" only hold on a fresh run. I am reading the count before each action and waiting for it to rise by one. This applies to blacklist/add, deleteContact and onReadChat, while checkMessageStatus is checked to stay at its earlier count. In the clear-chat test, the getMessagesDesc count is taken after UserActivity.start, so the new screen's load can land before the read and the wait for "> loads" never ends. I am moving that read to before the start.

The second is the transient "Sending…" text on a sent message and on the read check. The request runs on an AsyncTask and can complete before the assertion. One option is to pause the main looper, but the work happens on a background thread, so that would not hold the request back. Instead, while the test looks at the row, I am routing AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. Then I restore THREAD_POOL_EXECUTOR and replay the held runnables on it. This makes the intermediate state certain without changing app code.

The third is olgasMessages, which Olga's session uses to fetch the chat and which probably also counts as her reading it. The send test called it right after sending, before the read check. That lets the check answer "Read" instead of "Not read yet". I am dropping that early call and asserting the text at the later point, where Olga reading is the intended step. The empty-chat wording is copy that may change, so I am only checking that it starts with "No messages with Olga".

The new tests each pin down one behaviour. For smileys: with "Hi " and the cursor at 3, picking the third panel entry gives "Hi :D" with one ImageSpan, and after sending, Olga receives the plain text. For photos: with FEATURE_CAMERA_ANY on, the gallery button starts ACTION_PICK and the photo button starts ACTION_IMAGE_CAPTURE. I write a real JPEG to the picked URI or to the EXTRA_OUTPUT path and return the result. The "Send this photo now?" question appears, the row shows the attached image, and Olga's newest message has an attachedFile URL. For the promo: with a pending tariff, sending shows the tariff dialog, keeps "Hello" in the input, adds no row and makes no sendMessage hit.

Two edge cases come from the picker flow. The shadow activity's started-for-result queue also records plain starts with requestCode -1, so startedForResult skips those. The chat screen has to be stopped while the picker is in front and restarted when the result comes back. For that, openChat now builds UserActivity through an ActivityController and keeps it in userScreen, and returnWith delivers the result and then runs restart().resume(). Whether the app writes the camera output where I expect still needs a check against ChatFragment.